The shuffle test in PlaylistTest creates the empty "Nothing" playlist before the playlists screen is opened. That means it never checks that a playlist created while the list is already on screen shows up there. The test should cover that case so a stale playlist list cannot slip through unnoticed.

In shuffleStartsARandomSongAndAnEmptyPlaylistOnlyShowsAMessage, the test builds "Mix" with three songs and the empty "Nothing" playlist up front. It then opens "Mix", checks that an artistless song shows its title alone, and shuffles until two songs have played. Only after that does it open "Nothing" and check that an empty playlist only shows a message. Because "Nothing" exists before any screen is rendered, the test passes even if the playlists list only reads the playlists once. In that case a playlist added later would never appear.

I move the creation of "Nothing" to just before open("Nothing", 0), after the shuffle checks, and add a comment saying that a playlist made while the list shows is listed too. If the list does not refresh, the open call should fail to find the row. That is exactly what the test should pin down. The rest of the test stays as it is, including the empty-playlist message and crash checks. I would rather reuse this existing flow than write a separate test. I still need to look at whether the screen actually refreshes on playlist changes. If it does not, the production code has to be updated as well.